The Javadoc comments on the Robolectric job tests begin with labels such as "Job 16:" or "Job 17, a video without music:". These numbers point to an outside list that someone reading the test cannot see, so they explain nothing. They also go stale when that list is renumbered. I want each comment to begin with the behaviour it describes, with the rest of the wording left as it is. This applies to every test class that uses the convention, so that the descriptions read the same way throughout the suite.

Each test in this class has a one-line Javadoc that starts with a job number, for example "Job 16:" on giftPanelEarnsPointsAndSendsAGift and "Job 18:" on duetFetchesTheSourceThenTheRecorderRefusesTheTake. The rest of each sentence already says plainly what the test checks: points earned from the reward ad, a refused gift, share counts, the download, the same-music page, the sponsored product card, and the duet recorder. The number adds nothing a reader of the test can use. Nothing in the code refers to these labels, so they only serve as a cross-reference to something outside the file.

The fix is to remove the prefix and start the sentence with its own subject, capitalised. The remaining words stay exactly as they are. Some comments carry a qualifier after the number, like "Job 16, without enough points:" or "Job 17, a video without music:". For those I keep the qualifier and capitalise it, giving "Without enough points:" and "A video without music:", because that phrase is what separates the test from its sibling. I considered keeping the numbers in a trailing tag or a separate annotation, but that keeps the stale reference alive. A plain sentence is enough.

The same convention appears elsewhere. AccountJobsTest, PointsJobsTest and BrowseJobsTest all start their Javadocs with "Job N:". They need the same edit so the style stays consistent. Some of those comments run over two lines, and only the first line has the prefix, so the continuation lines stay untouched. I also want to search the project for any other "Job " prefixes in test Javadocs, probably in other *JobsTest classes, so none are missed.

Edge cases are small. The word after the colon has to be capitalised. A few comments start with words that still read well once the label is gone, such as "Sharing", "Signed in" or "Exchange". Method names, assertions and imports do not change, so test behaviour is identical.

No new test is needed, because this is a wording change in comments. The check is that the suite still compiles and runs with the same results. It is also worth confirming that no tool or report reads these Javadocs to pull out the job numbers. That is unlikely, but I want to check it before dropping the labels.